The top-up success screen test only checks that the success block is visible and the failure block is hidden. It would still pass if the loading indicator stayed on screen or the success wording were missing. It should confirm that a successful top-up really shows the "充值成功" message and no loading state.

Right now RechargeActTest builds PaySuccessActivity from the result intent. It then asserts that ll_true is VISIBLE and ll_falter is GONE. That leaves the loading container, ll_loading, unchecked. It also never looks at what text the user reads. A screen that shows the success panel next to a spinner, or a success panel with the wrong or empty wording, would pass. I am pinning both down: ll_loading must be GONE, and the success text must appear.

To find the text, I call findViewsWithText on ll_true with FIND_VIEWS_WITH_TEXT. This avoids depending on a specific TextView id inside the layout, which I would still need to look up. Keeping the search inside ll_true makes sure the message belongs to the success panel and not elsewhere. I require exactly one match and that it isShown(), so a hidden or duplicated label fails. This needs an ArrayList import. No production code changes.